When a payment card's brand is not one of the recognized strings, the brand icon slot is never updated. In a recycled card list, that slot can keep the logo of whichever card the view showed before. Unknown brands should show no brand icon.

Today PaymentCardHolder sets the card background, then switches on card.ccBrand. It only calls CardManager.initCardIcon for exact brand matches such as "Visa", and for any other string it does nothing. The existing comment even says so: imageViewBrand is left as it is. The holder is probably reused as the user scrolls, so an unmatched brand inherits whatever drawable the previous bind put there. That shows a wrong logo. It also covers case differences or extra whitespace in ccBrand, since matching is exact.

I'll add an else branch that clears imageViewBrand with setImageDrawable(null). I'll update the comment to match. I'm not normalizing or fuzzy-matching the brand string, because that would change which cards get which icon; this fix only stops stale state. A null ccBrand also falls into the else branch. A test should bind a known brand and then an unknown one on the same holder, and check that the brand image ends up empty.